Several Robolectric test classes each carry their own private copy of the same recursive helper. It searches a view tree for a TextView whose text exactly matches a string. The copies are identical and drift-prone, and every new test that needs to find a row or dialog button by its label ends up pasting it again. The lookup should live in one shared place that all these tests use.

Today, OrderActivityTest, SettingActivityTest, MainNavXtFragmentTest, CollectGoodsListActivityTest, ShopDetailActivityTest, SelfEbussinessReturnMoneyGoodsActivityTest, XtGoodsDetailActivityTest and probably others each declare a private `textIn(view, text)`. It returns the view itself if it is a TextView whose text equals the string. For a ViewGroup it recurses into each child with `firstNotNullOfOrNull`. Otherwise it returns null. The tests use it to find popup rows, dialog "确定" buttons and list entries. I'll move it into the `cn.rensatix.app` test package next to `settle`, which the tests already import. I'll make it an extension, `View.withText(text)`, so call sites read `popup.withText("已失效")` or `decorView.withText("确定")!!` instead of nesting the root view inside the call.

The matching semantics must stay the same: exact string equality on `text.toString()`, depth-first, returning the first match or null. Nullable results still matter. `settle` lambdas compare against null or use `?.isShown`, and the walk up the parents to a clickable row starts from a possibly-null view. Every file that drops its copy needs the new import. Imports of TextView and ViewGroup may become unused in some files and should probably be checked. No behaviour change is intended, so the existing tests passing unchanged is the check. A small direct test of the helper could also pin down nested-group search and the null result on no match.